The cart screen's list and empty view drift out of step with the cart data. Old rows linger after the cart is cleared for a reload. The list shows the previous contents after new items arrive. "Empty cart" stays visible once items return and does not appear after deleting everything. The static handle to the screen also outlives it. The list and empty state should always match the current cart.

When a logged-in user's cart is reloaded, the code clears sCarts but never tells cartAdapter. Until the response lands, the ListView still holds rows whose data is gone, and if the request fails those rows stay. I'll notify right after the clear. In initShopCart, notifyDataSetChanged runs before shopCarts is copied into sCarts, so the list reflects the earlier state. Moving the call to the end fixes that. That branch also never hides cart_empty, so I'll set it GONE when items exist. In the delete-all success path, I'll make cart_empty VISIBLE alongside the existing adapter refresh.

The static cartActivity is set to the live instance and never cleared, so it probably pins a finished activity. I'll clear it in onDestroy, but only if it still equals this, so a newer instance isn't wiped. The sibling screens need the same clear-on-reload notify and onDestroy pattern. A test should load a cart, reload with a failing request and check no stale rows remain. It should also check the empty view toggles across load, reload and delete-all.